The courier message screen's state filter picker is coded against short, opaque names like r3.a_2 and calls such as Q, M, A, r and v. Nobody can tell what the picker does or change it safely. It should be written against the picker library's real, readable API, and the picker must behave exactly as it does today.

In CourierMessageActivity the optionsPicker field is typed r3.a_2. showStatePicker builds it through r3.a_2.a_3 with the activity context and a callback that forwards to onStateSelected. It then calls Q with the message_state title and M to build, A with stateNames, and r(true). The ll_select_state click hides the keyboard and calls v() when the picker exists. From how they are used, Q is set title, M is build, A is set picker data, r is back-key cancelable and v is show. This matches com.bigkoo.pickerview.OptionsPickerView and its Builder: setTitleText, build, setPicker, setKeyBackCancelable, show. Other screens such as BindBankCardActivity are being moved to the same names, so I use the library's types directly and add no wrapper.

The behaviour must stay the same. The null check before show stays, the keyboard is still hidden first, and the callback still passes all four arguments to onStateSelected. The field stays a raw type, since stateNames is a raw List. A check should confirm that tapping the state row opens the picker with the right title, that the back key dismisses it, and that choosing an entry still applies the state filter.